The string for the app's JPush message permission is hardcoded in our Constants class, and some broadcast action strings are written inline. This duplicates what the manifest already declares and can drift from it. Internal broadcasts should get both the permission and the action names from one place each.

Right now PushMessageReceiver sends the new-order broadcast guarded by Constants.PERMISSION_JPUSH_MESSAGE. That is a hand-written copy of the permission name, "net.tellafen.carRepairing.permission.JPUSH_MESSAGE". If the manifest entry is renamed, senders and receivers stop matching and nothing warns us. The build generates Manifest.permission.JPUSH_MESSAGE from the declared permission, so I'll point every sendBroadcast and registerReceiver call at that and delete the constant. A compile error will then catch any caller I miss. Keeping the constant and only fixing its value would leave the same drift risk.

Other places need the same switch: SucListener, MainApplication's version-check broadcast, and the three registrations in BaseActivity. In BaseActivity and MainApplication I'll also replace the inline action strings with the matching Constants.ACTION_BROADCASET_* names, which hold the same values. I still need to check that the manifest permission is declared under exactly that name. Worth testing: a new-order push still reaches BaseActivity's receiver.